The floating speed panel works out its button padding by multiplying by the display density inline. The click-record float bar does the same for its padding and its progress bar width. Each file repeats this dp-to-pixel conversion. The panel should use the project's shared density conversion so that sizing is consistent and lives in one place.

Right now FloatingSpeedPanel builds each control TextView with a padding of 10 multiplied by activity.getResources().getDisplayMetrics().density and cast to int. The Kotlin GmSimulateClickRecordFloatBar repeats the same pattern for its control padding and for the 100dp progress bar width. Having the conversion copied around makes rounding and behaviour easy to drift apart. So I'm routing the panel through DensityUtil.dp2px from the speedlib util package and dropping the inline math. The float bar gets the same treatment, with dp2px(activity, 10F) and dp2px(activity, 100F), each converted with toInt().

In Java I call dp2px(activity, 10) and cast the result to int. That probably means dp2px returns a float. I should check its rounding, because if it adds 0.5 the padding may come out one pixel larger than the old truncation on some densities. A quick check on a few densities that the padding still matches 10dp is enough.